The water main screen module does not build. Several members of its interactor-output and presenter-output interfaces are marked as overrides even though the base interfaces probably do not declare them. Once they become the screen's own members, the presenter no longer satisfies its contract. Tab selection, toast, loading, navigation and product-count events from the interactor must still reach the view, so the build passes and the screen behaves as before.

WaterMainInteractorOutput declares setSelected, showToast(Int), showLoading, hideLoading, navigateTo, onProductCountChanged and setLoadingVisible with override. The base interface probably never had them, so they override nothing and the build fails. WaterMainPresenterOutput has the same problem with setSelected, setLoadingVisible, showInfoMessage and onProductCountChanged. I am turning these into plain declarations on the screen interfaces. That means WaterMainPresenter, which implements the interactor output, now has to implement each of them itself. No base implementation can be assumed.

Each one except showLoading and hideLoading should forward through outputRef.get()?, like onOrdersUpdated already does. The weak reference may be cleared, and the null-safe call makes those cases a quiet no-op. The view side has no method that takes a resource id under the name showToast; its showToast takes a String. So showToast(messageResId) maps to showInfoMessage. For showLoading and hideLoading I reuse the presenter's existing onLoadingStarted and onLoadingEnded, so loading keeps going through one path. I also need the MarketProductCountChangeModel import. Tests should check that each call reaches the matching view method with the same arguments, that the resource id passes to showInfoMessage unchanged, and that nothing fails once the view reference is cleared.